The login failure callbacks in Contract name their last three arguments errorExtra, erorException (misspelled) and mRequestId. These names don't match what the network layer actually passes, so every caller has to guess what the values mean. The callbacks should name and document those values accurately.

Both OnLoginCallback.onLoginFail and OnLoginConfirmCallback.onLoginFail take errorExtra, erorException and mRequestId. The doc comment says the two middle values are empty when the server returns an error code and filled only on transport failures. The BaseCallback.onError overrides that forward into onLoginFail, in AccessService and probably elsewhere, receive the same two values and pass them straight through. Going by the names url and parameters in the onError overrides I'm updating alongside this, those values describe the request rather than an exception. I will rename them url and parameters, drop the m prefix from requestId, and rewrite the comment so it says the values are empty when the server returned an error code or the call failed, and filled in only when the answer could not be read. I'm taking that wording from the network-layer contract, and it still needs a check against BaseCallback itself.

Changing parameter names in a Java interface doesn't break binary or source compatibility. Implementers can keep their own names, so the rename is mostly about documentation. I'm still aligning every BaseCallback.onError override in AccessService, PaymentRepository, BusinessRepository and OrderRepository, including the comment on the server-side path that passes "" and "". There is no behavior to test beyond compilation. A useful check would confirm that the server-error branch still passes empty strings for url and parameters.